When the ThinkingAnalytics app id is empty, analytics never comes up. Initialization then throws partway through and skips the remaining startup work, so device events and the first-start bookkeeping never happen. Startup should finish normally without analytics.

The existing comment before the `initThinkingAnalytics` call says what goes wrong. `mThinkingAnalytics` can be null after that call, for example when the app id is blank. `syncServerTime` then calls `mThinkingAnalytics.getDeviceId()` without checking, and the exception skips every later step inside the same try. Those later steps probably include sending device events and clearing the `first_start` flag in shared preferences. The fix belongs in `syncServerTime` itself: it returns early when `mThinkingAnalytics` is null, the same way it already returns when the device id is empty. Guarding the call site instead would leave the method fragile for any other caller. I will also reword both comments to say that every step after init allows for a null instance, and that a missing instance counts as nothing to sync.

Other steps after init should still be checked for unguarded uses of `mThinkingAnalytics`. A test should restart, blank `taAppId` on `AppConfig` through reflection, and start. It should then assert that `first_start` in `SP_NAME` preferences has become false, which proves the steps after the sync still ran.